In the debris-flow action that turns a TIFF elevation grid into flow output, every call to landReport.report passes a bare integer for the severity, either 3 for ordinary progress notes or 4 for failures such as a missing or wrong input file, folder or save target. The numbers do not show what they mean, and they can get out of step with the reporting interface. The wanted outcome is for these calls to state their severity by name, with the same behavior as now: the same messages, the same levels, the same early returns.

In this action, run reads the dialog settings and checks its inputs, and it tells the user about each step through landReport.report. The first argument is a magic integer. A 3 goes with informational lines, like whether the base is a TIFF elevation, whether it is a horizontal plane and what that plane's elevation is, and the absolute paths of the chosen input file or folder. A 4 goes with validation failures: an input file path that is empty, missing or not a regular file, an input folder that is missing or not a directory, a save folder that does not exist, or no save file at all. After each of these failures the method returns.

Nothing is broken at runtime. The trouble is that a reader cannot tell what 3 or 4 means without looking up the report method. If the reporting side ever renumbers its levels, these calls would quietly log at the wrong severity. The Reportable interface probably already defines named constants for these levels. I should check that Reportable.REPORT really equals 3 and Reportable.WARNING really equals 4 before I swap them in. Otherwise the change would alter the level that reaches the log or UI.

I want to use the interface's named constants and not add private constants in this class. Local constants would still be a second copy of the numbers, and they could still drift from the real definitions. Using the names the reporting contract exposes keeps a single definition. I also will not make up new severity choices. A missing file is reported at level 4 today. Mapping it to WARNING keeps that level. Whether it ought to be an error level is a separate question, and this tidy-up should not change behavior.

Scope: every report call in this method that uses 3 or 4 should change, including the one nested in the save-folder check, where fSaveFolder is built from saveDxf3DFace. The message strings stay exactly as they are. So do the control flow and each return after a warning. I need to confirm that Reportable is visible here, through an existing import, through the same package, or because WelraTroAction or the landReport type brings it in. If it is not, I have to add an import. I should also search the rest of the class for any leftover numeric levels that I miss.

Edge cases are few because the values should be the same. The main risk is a constant whose value is not what I expect, so checking the definitions is the key step. Only the report calls change. The branches that choose between the TIFF base and the horizontal plane, and between folder and single-file flow input, stay as they are.

For tests, a fake Reportable that records each level and message would pin this down. Driving the action with an empty input path, a missing path, and a directory given where a file is expected should each give exactly one call at WARNING with the matching text and no further processing. A valid run should log the TIFF-or-plane flags and the absolute input path at REPORT. The test should also assert that the named constants equal the levels the output side expects.